Several backend test classes restart the stub server the same way: they stop it and start a fresh one on the same port, and that code is copied into each class. I want one shared way to reset the backend to its starting data, so each test's intent is clearer and the pattern can't drift between copies.

Right now ProfilePictureTest, PushMessagesTest, FriendsTest and HomeRequestFailureTest each import StubServer and write the same two steps: server.stop(), then server = StubServer.start(server.port()). They do this because the test itself or another test in the class expects a fresh backend with its first data on the same address. The port is read after stop, which only works if port() still answers on a stopped server. The shared BackendTest base already owns the static server and stops it after the class, so that is the natural place for a protected static restartBackend() that reads the port first, stops the server and starts a new one. A per-class helper would just move the duplication around.

One edge case needs care. At the end of HomeRequestFailureTest the server is already stopped and the test only starts it again. Calling restartBackend there means stop runs a second time, so I still need to check that StubServer.stop tolerates a server that is already stopped. The StubServer imports become unused in these tests and can go. Tests should still pass, and the next test in each class should still see fresh data on the same port.